The init block of QualityAnimationManager uses a snake_case local, param_height, that breaks Kotlin naming conventions. It also casts the animation view's layoutParams to ViewGroup.LayoutParams, which is redundant and only adds an import. Tidy these so the code reads cleanly and lint stays quiet. The sizing of the animation view must not change.

In the init block I read ScreenConfig.getAvailableHeight() into a var named param_height. If ScreenResolution.isPortraitType() is true, I assign the same call to it again. With a context, I subtract the margin_top_margin dimension; without one, the height falls back to 70. Then I set that height on the animation view's layoutParams. The name is snake_case, and the cast `as ViewGroup.LayoutParams` does nothing, since View.layoutParams is already that type. The cast is the only reason the ViewGroup import is there.

I'll rename the local to availableHeight, drop the cast, and drop the import, with no change in behaviour. The portrait branch is redundant because it assigns the same value. I'll leave it for now rather than widen a cleanup into a logic question, but it probably deserves a look later. No test change is needed. If any test exists, it should still see the same computed height on the view in both the null-context and non-null-context cases.